The zoom rocker presenter cannot be handed to the rocker view through its generic Startable presenter setter, which the PresentableView path uses. That route ends up in a separate listener field, so hide, toggle and orientation callbacks never reach the presenter. Make that route attach the real presenter.

Today ZoomRockerView keeps two presenter fields. setPresenter(Startable) casts to ZoomRockerEventListener and stores the result in `presenter`. The contract setter stores into `contractPresenter`, and that is the field the hide path, the toggle click and onOrientationChanged actually read. ZoomRockerPresenter is not a Startable and not that listener type, so it cannot come in through the Startable route at all. ScanLayoutChangeListener also reaches into `presenter` and casts it to ZoomRockerController to recompute a text bottom margin.

My plan is to make ZoomRockerPresenter implement Startable, since its start, stop and clear already match that interface. I will then collapse the view to a single ZoomRockerContract.Presenter field, with the Startable setter casting into it. I prefer this to adding an adapter, because there is only one presenter and one field. The layout listener loses its controller cast: it now updates position from the zoom text layout's width, and the bottom margin stays 0. Passing any other Startable still throws, as the setter's comment says. A test should set the presenter through setPresenter(Startable) and check that a toggle click and a hide both reach the presenter.